Starting a live view by tapping a device row's name opens the call for whatever device was last selected, not the tapped one. The call screen can show another device's name and offer owner-only controls on a guest device. Tapping the name should open the live feed for that row's own device, with that device's name and access rights.

Today the name view's click handler, when the system isn't deleted, only builds a new VideoDialer for notifiVideo and calls make. It never records which device was picked. The call screen most likely reads the live-feed name, the guest flag, and the current notifi system from shared state, so it shows whichever device was chosen last. The row's icon tap probably sets that state already, which would explain why only the name path is wrong. I'll fill MainActivity.StaticData.LiveFeedName from notifiVideo.getName() and LiveFeedisGuest from RelationshipType equal to "Guest". I'll also call NotifiSystemDataCloudRepository.instance.setCurrentNotifiSystem with notifiSystem.getID() before dialing, so the handler matches what the other entry point needs instead of relying on leftovers.

One edge case is that RelationshipType could be null. The equals call would then throw, so I need to check whether that field is always populated. The isDel guard stays as it is. A test should open an owned device through its icon, hang up, then tap a guest row's name. It should then assert that the call screen shows the guest device's name ("Front Door") and that the settings button is invisible.